The booking screen and its presenter decide how to handle a table slot by comparing its status against bare numbers such as 998, 999, 1003 and 1006. Nobody reading the code can tell which number means empty, occupied, cancelled or complete, so mistakes are easy. The status values should have readable names, with behaviour staying exactly the same.

Today the click handler in BookingFragment switches on cell.getStatus(). It asks mPresenter.requestLockTable for 998, 1003, 1005, 1006 and 997. For 999 it either releases the table or goes the other way, depending on isOccupied and the selection list. The selection loop later in the fragment also checks for 999. BookingFragPresenter uses the same literals. It defaults a slot to 998 when no server record matches, sets occupied for 999, and clears it for 998, 1003 and 1006. I want one shared set of named int values for these codes: empty, occupied, cancelled, overturned, complete and query. Then every comparison and the switch labels read by meaning. A local enum or per-class constants would split the definitions, so a single shared group is better. The presenter needs an import for it.

The names have to be static final ints holding compile-time constants, or the switch labels will not compile. Each value must match its old literal exactly, because these are server codes. The presenter comments that mention 998 and the check around the released-table path still need a look, so nothing is missed. A test should pin down a few things. Each former status still leads to a lock or a release as before. A slot with no record defaults to the empty code. The occupied flag is set or cleared for the same codes as now.